The voice-question test for a GS clip passes clip 401 to the lesson-upload step. The app, however, names a GS clip by its nasmoNo (9001 here), not its 401 id. The test should ask the question the way the app really does, so it checks the real flow.

Today askByVoiceOnGsClip calls askAbout with type "gs" and id "401", plus the voice fields qnaType "v", voiceUrl, and voiceTime "3000". It then posts to lesson/update as the golfer. The app does not send 401 for a GS clip. It sends the clip's nasmoNo, which is 9001 for clip 401. So the test only passes if the stub server or the lesson code accepts the raw clip id, and that is a path the app never takes. The smallest fix is to pass "9001" and note the mapping in the doc comment. I would rather do that than teach the test helper to translate ids, because the test should mirror what the app sends.

The stub server needs a look. It must resolve nasmoNo 9001 back to clip 401 for GS uploads. If it only knows 401, it probably needs that mapping added. Later checks on the lesson's clip should still point at 401, and the returned lessonSeq should still come back. The test should pin down that a voice question sent under 9001 lands on GS clip 401.